In the `foot` activity's pager setup, the `ViewPagerAdapter` is held in a variable named `mV`. That name says nothing about what the object is, and it reads like a member-field prefix. The local should have a descriptive name so the setup reads clearly. The same setup in the `others` and `MainActivity` activities should match it.

Right now `foot` builds a `ViewPagerAdapter` from `this` and `imageArra` and stores it in a local called `mV`. It passes that one object to `myPager.setAdapter` and also to `setOnPageChangeListener`, so the adapter doubles as the page-change listener. The behaviour is fine. The problem is the name: `mV` is opaque, and the `m` prefix wrongly hints at a field. I'll rename it to `adapter`, which says what it is and doesn't clash with anything in the surrounding lines. I'm keeping it a local rather than turning it into a field, because nothing in this method needs it to outlive `onCreate`.

This is purely a rename. The `setCurrentItem(0)` call and the order of the calls stay as they are, and so does the existing comment saying the adapter is also the listener. The `others` and `MainActivity` activities repeat this block almost word for word, so I'll rename the variable there too to keep the three consistent. There's no new behaviour for a test to pin down. The only thing worth checking is that paging and the listener still work the same after the rename.